Two model elements of the same class with the same name compare equal, yet a hash-based collection holding one of them does not find the other. Equal elements must produce the same hash code so they behave correctly in HashSet and HashMap lookups.

ModelElement.hashCode seeds its result with super.hashCode(), which is Object's identity hash. It then folds in the name. Equality, judging by the existing test, treats two TargetElement instances built from "My Name-1.x/y" as equal. Their hash codes still differ, because each instance has its own identity hash. That breaks the equals/hashCode contract, so a HashSet containing one element reports false for an equal copy. The fix is to seed the hash with something stable that matches what equals compares. getClass().hashCode() fits, because equals probably distinguishes by class: a Namespace with the same name is not equal to the TargetElement. Using the class keeps that distinction in the hash and still combines it with name.hashCode(). Dropping the seed entirely would also work, but it loses the class contribution.

The test extends the existing equality case. It checks that a HashSet built from the element contains a freshly constructed TargetElement with the same name. That check pins down hash consistency, not just equals. Separately, MessageI.getMessage is also being adjusted to skip String.format when additionalData is empty.